The test for changing my avatar from the profile screen only proves that the picked file is uploaded and the new logo URL gets saved on the account. It never checks that the new picture actually appears where users see it, which is the header on the Mine tab. It also uploads three junk bytes rather than a real image. I want the test to pick a real picture, save it, go back to the main screen, and confirm the Mine tab header now shows that picture. That is the outcome users care about.

Right now `pickedAvatarIsUploadedThenSaved` signs in and opens `MyInfoActivity`. It clicks the header row and checks that an `ACTION_GET_CONTENT` pick starts. It then hands back a file holding three arbitrary bytes, waits for the "修改成功" toast and matches `user.user_logo` against the expected OSS path pattern. That covers the upload and the save but not the display. A three-byte file can't be decoded, so it could never show that anything rendered.

To follow the avatar through to the Mine tab I need a live `MainActivity`. So instead of `signIn()` I'll register a fresh mobile and keep the activity that `login` returns. I'll look up the server-side `User` by mobile so the logo assertion still works. The picture becomes a real 40×40 bitmap filled with one distinctive colour, 0xFF22AA44, compressed as PNG into the cache file. Decoding and drawing real pixels needs Robolectric native graphics, so the test gets `@GraphicsMode(NATIVE)`, the same way other tests in this batch do for colour checks. After the toast and the URL assertion still pass, I finish the info screen and click `R.id.tab_mine` on main. Then I wait until `R.id.ivHeader` shows the green colour. That relies on a shared `waitForColour` helper, which also has uses in other tests in this batch. Whether it samples one pixel or an average still needs a look, but a solid fill makes either approach safe.

One thing to note is that the file is still named `me.jpg` even though it holds PNG data. The server path also ends in `.jpg`, so the name stays. Waiting, rather than asserting at once, covers the image loader fetching asynchronously. The name of the test changes to say what it now pins down.